The account-management API client is called ApiClient3 and extends ApiClient2. The names say nothing about what the classes do, and its factory method is called createHttpClient, although it returns a shared instance. That misleads readers. I want the class and its accessor to have descriptive, conventional names across the SDK, with no change in behavior.

ApiClient3 extends ApiClient2 and keeps a static instance2. Its createHttpClient(Context) builds that instance only when it is null, refreshes userId from DalvotorService.session when a session exists, and returns the shared object. So "create" is wrong: it is a lazy singleton accessor. The numbered names also give no hint that this class holds the account endpoints, such as getUserInfo, bindMail, updatePassword, getChargeLimit and verifyRealName. I am renaming it to AccountApiRequester extending ApiRequester, renaming the field to instance and the method to getInstance. That matches the getInstance that ApiClient2 already exposes, which is used for persistSession.

This is a pure rename, so every caller has to move with it. That includes this activity's getUserInfo call, the login-device loader, SendCodeRunnable, BindEmailView, UpdatePassword, UserInfoUpdateView, RechargeLimitView and RealNameView, plus probably files I still need to check. The per-call userId refresh and the singleton semantics must stay exactly as they are. There are no new tests. Compiling cleanly with no ApiClient3 references left is the check, along with a smoke test that the account screens still load user info.